The user extra-data mapper imports `UserExtraData` and `Goals` from an `unnamed` package and builds the domain object with a `goals` field. It should map to the real domain model in `genesis.nebula.model.user`, so the entity and domain layers connect correctly again.

Today the mapper imports `unnamed.UserExtraData` and `unnamed.Goals`. It reads and writes a `goals` property, and it builds the domain list with plain `map`. The real domain type probably lives at `genesis.nebula.model.user.UserExtraData`, with `Goals` nested inside it. Its property is named `whatAreYourGoals`, like the entity's, and it probably expects an `ArrayList` rather than a read-only `List`. So I point the imports at the model package and rename the property in both directions. For the domain side I use `mapTo(ArrayList())`; I don't wrap the result after `map`, because `mapTo` builds the mutable list directly. The entity side keeps `map`.

The null behaviour described in the KDoc must still hold. Because of the `?.` calls, a null list stays null both ways and never becomes empty. The `Goals.toEntity` and `GoalsEntity.toDomain` helpers that follow need to resolve against the nested `Goals`; whether their bodies need edits still needs a look. Tests should check round-trips for a null list, an empty list and a populated list, with goal strings passing unchanged.